The melee attack AI for the Tung mob is hard to read and maintain. Its fields and locals carry meaningless placeholder names, so anyone tuning it has to trace every use to learn what each value means: which one is the current target, the attack cooldown, the configured speed, the reach, the distance. The comments inherit the same opaque names. Please give these values descriptive names and update the comments to match, in step with the companion ranged (ammo) attack AI. Behaviour must stay exactly as it is now.

Right now `a()` reads the host's target through `aF()` into `var1` and stores it in `field_48362_c`. The continue check stops when the target's `S()` is false or its `e()` distance is over 225. Otherwise it keeps going while the navigator's `f()` is false or `a()` still finds a target. `d()` clears the field and calls `g()` on the navigator. In `e()`, `var1` is the square of twice the host's `N` and `var3` is the squared distance to the target. `var5` starts at 0.23 and becomes 0.4 when `var3` is above `var1` and below 16, or 0.18 for any other value under 225. Otherwise the navigator is first sent toward the target with `field_48370_e`. After that, the navigator's `a()` always runs with `var5`. `field_48360_d` counts down to zero, and within `var1` with the countdown spent, the host calls `l()` on the target and the countdown resets to 20.

The problem is only the names. `field_48362_c`, `field_48360_d` and `field_48370_e` say nothing about their roles, and `var1/var3/var5` mean different things in different methods. In the ranged branch for `rangedAttackID == 2`, for example, `var1` and `var3` are horizontal offsets rather than reach and distance. I'll call the fields `entityTarget`, `attackCooldown` and `moveSpeed`. The locals in `e()` become `reachSq`, `distSq` and `speed`, the one in `a()` becomes `target`, and the offsets in the ranged branch become `dx`, `dz` and `lift`. These follow the companion ammo-attack class, which is getting `moveSpeed`, `target`, `dx`, `dz` and `lift` in the same pass, so the two AIs read alike.

The short method names `a()`, `b()`, `d()` and `e()`, and the calls like `ay()`, `av()`, `az()` and `l()`, stay as they are. These methods override or call into the base class `mm` and the entity type `ln`. Renaming them here would break the overrides or the calls, so only names private to this class change. I'm not restructuring the speed selection or moving logic out either. A rename that touches no arithmetic, comparison or branch is easy to check by reading, and any behavioural fix deserves its own review. For the same reason, some oddities stay as they are and probably deserve a separate look. In the far-distance branch the navigator gets `moveSpeed` and is then immediately called again with 0.23. In the ranged branch `lift` is computed but never used, and only the bow sound plays.

The comments mention `var1`, `var5` and `field_48370_e` by name, so they have to be rewritten in the same edit or they'll point at names that no longer exist. I also need to avoid shadowing. The local `target` must not hide a field, which is why the field becomes `entityTarget`. `speed` and `moveSpeed` stay distinct so the far-distance call keeps using the field and not the local.

Outside this file, I should check whether anything reads these package-private fields directly. They have default access, so another class in the package could refer to the old names, and those uses would need updating. The ranged branch also refers to `this.attackTarget` and `this.worldObj`, and I'm leaving those as they are.

A test should pin the behaviour before and after. The speed is 0.4 only strictly between `reachSq` and 16. It is 0.18 at exactly 16 and at exactly `reachSq`, as long as `reachSq` is below 225. At 225 and above, the `moveSpeed` call runs before the final one. An attack happens only when `distSq` is at most `reachSq` and the cooldown has reached zero, and afterwards the cooldown is 20. The continue check returns false once the distance goes above 225.